Opening the catalog from a catalog link or by tapping a genre sends the app to a route under the TV graph's "tv/" prefix rather than the plain catalog route. These entry points should land on the ordinary catalog screen with the type, title and filters from the link or genre.

In NavigationAction, case 0 reads type, title, genre, country, sort, format and availability from the URI, turning missing parameters into empty strings. Case 1 uses "movies" with the genre's title and slug. Both then call CatalogRoutes.buildRoute. That helper prepends "tv/" to buildCatalogRoute with a mask of 0, so the result is tv/catalog/{type}?title=... and not the plain catalog route. That is probably the wrong graph for this navigator, so the route either fails to resolve or opens the TV screen.

I will call buildCatalogRoute directly in both places and delete buildRoute, so the TV prefix cannot be used here by mistake. The calls pass seven arguments, so I need to check that a form of buildCatalogRoute without the mask exists and resets nothing, matching mask 0. Any other callers of buildRoute need the same fix. Tests should check that a genre tap and a link with missing parameters both give an unprefixed catalog route whose filters match the input, with empty values where nothing was given.